When the profile screen opens but the server refuses to load the profile (for example, the session was ended on another device), tapping the avatar crashes the app because nothing has been loaded. Tapping it should do nothing instead: no preview, no crash. The user can still back out or sign in again normally. Please add a regression test.

In MineInfoActivity's click handler, the R.id.iv_mine_info case clears mThumbViewInfoList and builds a UserViewInfo from mineBean.getHead_img() before handing it to GPreviewBuilder. A comment already notes that mineBean is set only after the first getData succeeds. When that request fails, as it does once the server rejects the token, mineBean stays null, and the tap dereferences it and throws. I'm adding a null guard that breaks out of the case before anything happens. Putting it first means the thumbnail list is not cleared and no preview activity is started. I'm moving the existing comment onto the guard so it explains the check. I'm choosing an early exit over showing a placeholder image or a toast because there is simply nothing to preview. Other handlers that read mineBean may have the same gap and still need a look, but this fix targets the avatar tap.

The test creates a user, starts MineTab, and then empties me.token so the profile request is refused. It opens MineInfoActivity through R.id.tv_mine_info and settles to let the failed load finish. It then clicks the avatar and asserts that AppDriver.nextStarted() is null. That pins down both things: the click does not throw, and no preview activity is launched.